On the modify-booking screen for a stay, the guests and rooms pickers start from the wrong numbers. The guests picker starts from the booked room count and the rooms picker starts from the booked guest count. Each picker should start from its own value in the booking, so users edit from what they actually booked.

In ApartmentModifyBookingActivity the two bind calls have their starting counts crossed. The guests picker (modify_number_of_guests) reads StayIntentUtils.toModifyStayBookingRoomsCount, and the rooms picker (update_number_of_rooms) reads toModifyStayBookingGuestsCount. Both fall back to 1. When a booking has equal guests and rooms, the mix-up can't be seen, which probably explains how it survived. The fix is to swap the two getters so each bind reads its own count. The min and max bounds, which come from PassengerConfig.ADULTS_STAY and STAY_BEDROOMS, stay as they are.

In StayTripsTest the booking already has 2 guests in 1 room, and those unequal numbers expose the swap. For modifyNoOfTravellersView and modifyNoOfRoomsView, the test should tick the checkbox, check that tvCount reads "2" and "1" respectively, then untick it. The existing rooms-counter steps that follow then start from a clean state.